The user-scripts screen no longer builds against the rest of the app. The shared helpers it relied on for screen state, the document picker, coroutine launching and dependency lookup have been replaced or renamed elsewhere. The screen must keep working the same way. It starts idle and shows an installing state as soon as an install begins. Back returns to idle or closes the screen. A script file can still be picked from storage, and the list of installed scripts still shows. Without this, user-script management, including installing a script from a link, is unavailable.

Right now the activity keeps its screen state in a `ScreenStateFlow` made by `StateFlowFactory` and changes it with `updateState(null, value)`. It registers its picker through the inherited `m(...)` helper, passing a `ResultCallback` and a `DocumentTreeContract`, and casts the result to `DocumentPickerLauncher`. It launches the install job through `CoroutineLauncher` on `lifecycleScope`. In `onCreate` it gets its component from `VaultUiHelpers.componentOf(this).activityComponentBuilder()` and sets `active` and `activity` on the builder. It then pulls the store, an error reporter and a user-agent source from named providers. None of these pieces line up with the current shared code, so the file has to move to what now exists.

For state and the picker I'm using the standard APIs directly rather than looking for new wrappers. `state` becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`, and updates go through `setValue`. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.OpenDocument`. Note that the contract now comes first and the callback second, which is the reverse of the old `m(callback, contract)` order. The callback becomes `ScriptImportCallback(this, (byte) 5)`. It still needs a look that its handling matches what `ResultCallback` did for that tag. The old contract's name suggests a tree picker. Opening a single document fits importing one script file, but whoever calls `resultLauncher.launch` must pass a MIME-type array, not a tree URI.

The dependency wiring follows the current component shape. The component builder comes from `ComponentAccess.applicationComponent(this).createSelfBinding()`, which returns a builder typed `ds`. I don't know why it has that name. I set `modelLabel` to false and `viewLabel` to this activity, which take the place of the old `active` and `activity`. The theme field set before `super.onCreate` is now `appThemeStateFlow`. That is probably a rename in `ThemableActivity`, and it has to be set before the base `onCreate` runs, as the existing comment says. The preference repository now comes from `printProvider`. That name is unclear, so I'll check that it really yields a `PreferenceRepository` before trusting the cast.

The model is now built differently. `UserScriptStore` is constructed here from the `WebViewRepository` in `pushProvider` and a `StoragePathProvider` over the application. The installer is a `ScriptInstaller` taking only the `UserAgentProvider` from `mediaSession`. The error reporter is no longer passed in, so I need to confirm where install failures are reported now, so they aren't silently swallowed. The UI content now gets `currentModel.scriptStore.getScripts()` directly through `UserScriptsScreenContent` and is mounted with `ComposeActivityHost.setComposeContent`. This replaces the hand-built `CollectAction`, `FlowWrapper` and `ScreenContent` chain.

Behaviour must stay the same. `resetOrFinish` should still send a non-idle state back to idle unless `installPending` is set, and should finish otherwise. `startInstall` must still set the `InstallingState` before launching, so progress appears at once. The launch now goes through `KotlinHelpers.launch` on `ActivityExtensions.scopeOf(this)`, and `scopeOf` needs to give a lifecycle-bound scope like before. The intent-URL path that calls `startInstall` during `onCreate` must run after the model is assigned, and the existing order already does this. Other callers of the old helpers may also need updating.

Tests should pin down several things. The state starts as `IdleState`. `startInstall` sets the installing state synchronously. `resetOrFinish` returns to idle from a non-idle state when nothing is pending. It finishes when the state is idle or an install is pending. The launcher is registered with the open-document contract. The script list shown comes from the store's `getScripts()` flow.